Once an activation code is accepted, the success screen shows only the server's message and a button back to the landing screen. A user who wants to check what their account is now subscribed to has no direct path from there. The screen should offer one.

CodeSuccessActivity calls pageTitle("Activated", null, true), so the toolbar has no menu item. activityCreated fills the message TextView from the "message" intent extra, and the continue button returns to the landing screen. BaseActivity's pageTitle probably takes a menu label as its second argument and routes a tap on it to menuClicked. ShopListActivity is getting the same treatment in this round ("Info" opening the voucher page), which suggests that pattern. So I pass "Subscription" as the label and override menuClicked to start SubscriptionActivity with getActivityContext(). That needs the Intent import checked and the SubscriptionActivity import added. I'll extend the class comment to mention the toolbar entry.

I'm not adding a second button to the layout, because the toolbar item keeps the screen's one main action, Continue, uncluttered. The message and the continue behaviour stay the same. A test should open the screen with a "message" extra and check that the text shows. It should then trigger the toolbar menu and assert that the next started activity is SubscriptionActivity.